The push SDK's utility class NetworkUtils2 has an unclear "2" suffix, and every caller imports it under that name. Callers should use the plain NetworkUtils name instead, so the code reads consistently and nobody wonders whether a second, different utility exists.

SessionManager imports com.my.sdk.stpush.base.util.NetworkUtils2 and calls NetworkUtils2.isNoNetwork(context) to decide whether to set pendingTimeSync and bail out. The same class is used elsewhere for Wi-Fi checks, main-process checks, dispatching bundles, building intents and resolving the APK directory. So the name covers far more than networking, and the "2" suffix adds nothing. I'm renaming the class to NetworkUtils. It is a pure rename: behaviour stays identical, and SessionManager still sets pendingTimeSync and returns when there is no network.

Every reference has to move together, or the build breaks. That includes ThirdTokenRegister, SocketManager, AppLifecycleRegistrar, NotificationHelper, ApkDownloader, the Kotlin tests and the PushBundleFactory javadoc. I should search the project for any other remaining uses, including reflection, proguard rules or string references. The existing tests that go through getApkDir and the no-network paths should keep passing unchanged. A compile plus those runs is enough to pin it down.